On the suggested-feedback form, taking a photo with the camera hands the camera app a plain file:// path as the place to save the picture. On current Android versions, passing a file Uri to another app is refused or fails, so the camera cannot write the photo and the picture never shows up among the attachments. Once the user grants the needed permissions and picks the camera, the photo should be saved where the app expects it and appear in the photo list. The test for the form should cover this path as well as the failure and refused-permission paths.

When the camera option is picked in AddSuggestedFeedbackActivity, the code sets mCameraName to "konkephoto" plus the current time, builds a File under fileDir and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. A file Uri crossing into another app is rejected on newer platforms, and even where it is not, the camera app has no grant to write there. I will switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the Uri. onActivityResult still finds the file through mCameraName, so the result handling stays as it is. The android.net.Uri import is then unused and goes.

The FileProvider authority has to be declared in the manifest, with a paths resource that covers fileDir. I still need to check that both exist and that the path entry matches where fileDir points, probably somewhere in external storage. If fileDir falls outside every declared path, getUriForFile throws and the camera never opens. Disabling the file-Uri exposure check instead would only hide the problem, and the camera would still lack write access, so the content Uri is the better route.

I will extend the existing test, which already walks through a failed commit and a refused permission, and rename it to match. In Robolectric I point ShadowEnvironment's external storage directory at the parent of the DCIM public directory, so DCIM lies inside the storage root as it does on a device. Then I report both permissions as granted with request code 10 and click the first dialog item. The test checks that the started intent's EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Finally it feeds back a result of -1 (RESULT_OK) with no data and checks that mAdapter's list then holds two entries.